Several test classes each carry their own copy of a helper that reads a database path once and waits for the answer. LoginActivityTest also has its own helper for filling in a dialog's text fields. The read copies differ only in their placeholder value and in whether they return the snapshot, the raw value or a number. That duplication makes the tests harder to maintain and lets small inconsistencies creep in. There should be one shared way for any test to read what the database holds at a path and to type into dialog fields.

Right now LoginActivityTest, GlobeFragmentTest and ChatsActivityTest each define a `read` that attaches a single-value listener, calls `idle()` and returns the value. Their defaults differ: null, "unset" and "unread". ChatManagerTest's `read` returns the whole DataSnapshot. UserManagerMessagesTest's `read` maps a missing node to -1 and starts from -99. LoginActivityTest also has a static `type` for filling dialog fields. Since every test class already extends AppTestBase, which provides `idle()`, I'll put the shared helpers there.

The base class will hold a `snapshot(path)` that returns the DataSnapshot. The `read(path)` helper will simply call `getValue()` on it, and `type` will move over unchanged. I'm not keeping a placeholder default. Instead `snapshot` starts from null, so if no answer arrives, `read` fails with a NullPointerException instead of returning a sentinel like "unset" that a test might compare against. That relies on `idle()` always delivering the listener callback, which it probably does in these Robolectric tests.

ChatManagerTest's calls change to `snapshot`, because it needs `exists()` and `getValue(Long.class)`. UserManagerMessagesTest keeps its -1-for-missing rule in a local `number` helper built on `snapshot`. The subclasses then drop their now-unused Firebase and EditText imports. Other tests that use `read` or `type` still need checking to confirm they resolve to the inherited versions.